The special-certificate company list has several paging problems. If the user edits the company search box and then scrolls to load more, the next page is fetched with the new text and gets mixed into the old results. A failed load-more skips a page on the next try. Recycled rows can also show a stale company name when an item has none. The list should stay consistent with the query that started it.

Right now the request method sets `company = et_company.getText().toString()` on every call that gets past the network check, whether it is a refresh or a load-more. So typing in the search box without submitting, then scrolling, sends page N of a different query. I want the text read only when `isRefresh` is true, so a load-more keeps the query of its first page. The alternative is to freeze the box while paging, but capturing on refresh is simpler. In the error path, only the refresh branch does anything today. When a load-more fails, `page` has probably already been incremented, so the retry skips a page. I'll decrement it when `page > 1`, but I still need to confirm where the increment happens.

In the adapter, `tv_name` is set only when `getEnterpriseName()` is non-blank. A recycled holder then keeps the previous row's name, so I'll clear it in the else branch. Tests should check three things: a load-more after editing the box still uses the old query, a failed load-more retries the same page, and a row with a blank name shows empty text.